The field that holds the server's reply body is called `s2` in several places. That includes the activity in `BaseActivity`, its background tasks and the sign-up flow in `MainActivity`. The name says nothing about what the variable holds. This matters more because some of the nested tasks declare their own copy under the same name, next to the activity's shared one. Readers have to trace each use to tell which string is meant and what it contains. The variable should have a name that says it is the HTTP response text. The app's behaviour, log output and parsing must stay exactly the same.

Right now `BaseActivity` keeps an activity-level `String s2 = new String()` next to `HttpResponse response` and the `parameters` list. Several `AsyncTask`s fill it in `doInBackground` with `EntityUtils.toString(response.getEntity())` and then read it in `onPostExecute`. The reader logs it, then hands it to `MyJsonParser.parsePropertyDetaisl`, `parsepmitTopics` or `parseSignIn`, or wraps it in a `JSONObject` for the profile data. One task parses it straight away with `parseHouseDetaisl` inside the try block. `MainActivity` has the same pattern: its own `s2` field is fed to `parseSignup`.

Nothing here is broken. The problem is only the name. `s2` hides what the string is, and it reads as if there ought to be an `s1` somewhere. The confusion gets worse because two of the nested tasks declare their own `parameters`, `response` and `s2` fields. The comment there explains why: each task keeps its own request and reply because the map search, started meanwhile, refills the activity's copy. So inside those tasks, `s2` deliberately shadows the outer field, while other tasks use the activity's field. When both are called `s2`, it is hard to see at a glance which one a line touches.

I'm going with a plain rename to `responseText` everywhere: the activity field, both nested task fields, every assignment, log call and parser call, and the matching field in `MainActivity`. I'm not removing the shadowing, and I'm not turning the shared field into locals. That would change which copy each task reads and writes. The comment shows the separate per-task copies are intentional, and a naming cleanup should not reopen that design. A rename keeps every binding exactly as it is today.

Doing the whole rename in one go is also the safest order. Once the outer field and both inner fields are all renamed, no `s2` is left in the file. Any reference I miss becomes a compile error instead of quietly binding to a different variable. The risky half-state would be renaming the inner fields but leaving the outer one. A stray `s2` inside a nested task would then still compile, but it would silently resolve to the activity's field and undo the isolation the comment describes. Renaming all of them together rules that out. The log strings, such as "MESSAGE apartment = ", "my profile data --- ", "APP SEARCH --- " and "SignIn Taylor = ", keep their wording. Only the variable they concatenate changes.

Beyond this file, `MainActivity` has its own independent `s2` field, assignment, log line and `parseSignup` call. I'll rename those to the same name so the convention is consistent. It is a separate field on a separate class, so the two renames do not interact. Any other activity that follows the same copy-pasted pattern probably deserves the same treatment, and I'll search the project for remaining `s2` uses.

As for verification, behaviour should be identical. The build compiling cleanly is the main check, since a missed reference cannot compile. Beyond that, a test or manual run should confirm a few things. Each flow still logs the same prefixes followed by the server body. Each task still passes that same body to its parser. The tasks with their own field still read their own reply even when the map search runs at the same time.